The transfer request callbacks for the quota check, the upload existence check and the download duplicate check share a base class that takes untyped results and has an unclearly named error method. That base does not fit the task framework's BackgroundTaskCallback contract. So ContentQueryTask has to be handed this base type directly, and the download queue runs its duplicate check through a separate callback. These callbacks should be proper typed BackgroundTaskCallbacks, so that query tasks and the download queue can use them directly.

Right now `com.google.maps.android.clustering.algo.a` is a plain abstract class. It has `onSuccess(Object)`, an error hook named `a(Exception)` that returns false by default, and a cancel flag read through `isCancelled()`. DvtGuiCallback, ExistenceCallback, QuotaCallback and SpaceCheckCallback all extend it. Each casts its result by hand and overrides `a` for error handling. Because the base is not a BackgroundTaskCallback, FileDetailTransportFactory takes the raw base type as its parser. DownloadQueue keeps a separate FileExistenceCallback as its BackgroundTaskCallback<ContentQueryResponse>, even though DvtGuiCallback already holds the duplicate-check logic: record a duplicate, or start the download, and drop results once cancelled. Rather than wrapping each callback in an adapter, I'll make the base generic and have it implement BackgroundTaskCallback<T>. `a` becomes `onError`, and the existing `isCancelled` serves the interface. `onTaskStarted` is a no-op, because cancellation comes from the callback's own flag, not from the task.

Every subclass then declares its type argument. DvtGuiCallback and ExistenceCallback use ContentQueryResponse. QuotaCallback uses Any, since its result is a Boolean. Each subclass renames its `a` override to `onError`. The factory can then accept BackgroundTaskCallback<ContentQueryResponse>, and DownloadQueue can build DvtGuiCallback directly. The cast in DvtGuiCallback's cancellation check needs a wildcard type. The existing casts inside `onSuccess` become redundant but do no harm. The existence check must still treat a null response as "not in the account". Tests should cover these points: a cancelled DvtGuiCallback starts no download; a non-NONE location is recorded as a duplicate; `onError` return values still tell the upload manager whether to move on.